The ranking header view, LoveRankingHeaderView, hides and shows its three podium containers by passing bare integers to setVisibility: 8 to hide and 0 to show. Unless you already know Android's visibility values, these numbers are hard to read, and a wrong digit would slip past review. The same pattern appears in other views, such as the chat list adapter and the video widget banner. The calls should say what they mean by using the platform's named visibility values. Behaviour stays exactly the same, and the code becomes clearer and harder to get wrong.

When data is set, the header view first hides cl_first_container, cl_second_container and cl_third_container by calling setVisibility(8). It then loops over the Love list and calls setFirst, setSecond or setThird, and each of those makes its container visible again with setVisibility(0). The logic is correct. The literals are the only problem: 8 and 0 are View.GONE and View.VISIBLE, but a reader has to recall that mapping. Nearby code in other files even needs a comment such as "0 is View.VISIBLE" to explain itself, which is a sign the numbers aren't self-explanatory.

The fix is to use the named constants on View: GONE in the reset step, VISIBLE in each setter. They are compile-time constants with the same values, so the runtime behaviour cannot change. I could also pull the reset into a helper, or pass a list of containers to a single method. That would be a real restructuring, though, and this is meant to be a readability-only edit, so I keep the structure as it is. The file has to resolve android.view.View for this. I still need to check whether that import is already present and add it if not.

The distinction that matters is between GONE and INVISIBLE. The reset here uses 8, so GONE is correct and the containers should not keep their space when empty. In the chat list adapter, the unread badges use 4, which is INVISIBLE, and I have to map those literally rather than make everything GONE. Some ternaries there, like the iv_assistant_tag one that picks between 0 and 8, are a separate cleanup. I'll look at them, but they don't affect this view.

The other call sites get the same treatment in this pass. In the chat list adapter that means item views, dividers and badges. In the video widget it means the banner slider. The banner slider's "0 is View.VISIBLE" comment is probably redundant once the constant is used, so I'll weigh whether to drop it. This header view otherwise just needs its four spots changed: the reset block and the three setters.

Nothing new needs a dedicated test, but a quick check would confirm behaviour. Set a list of one, two and three entries, and also null. The test should assert that exactly the matching containers are VISIBLE and the rest are GONE. Then set a shorter list after a longer one and confirm the earlier containers are hidden again.